The shared player wrapper in the core module has been replaced, and the full-screen promo dialog no longer builds against it. The old controller exposed the ExoPlayer through a getter, and its constructor options and lifecycle flag differ from the new holder's. The dialog needs to use the new holder while behaving exactly as before. The video must stay muted and looping and must not start playing on its own. The player must still follow the host lifecycle. Ad-choice must still pause and resume playback. Before the countdown starts, a third tap on the content must still close the dialog; after it starts, a tap on the content must still open the promo.

Right now `DialogPromoFull` builds a `PlayerController` with `looping = true` and `positionMs = 5000L`. It reaches the ExoPlayer through `getPlayer()` in several places: to mute it, to add the `STATE_ENDED` listener, to read `duration` for the last-frame thumbnail, to pause and resume around the ad-choice overlay, and to hand the player to `playerView`. It starts the video with `play(uri = …, looping = true, autoPlay = false)`. When a lifecycle is passed in, it sets `lifecycleEnabled = true`, removes the observer from any earlier lifecycle, stores the new one and registers the observer on it. Every one of these calls is tied to the old controller, so the whole dialog has to move to `PlayerHolder` at once.

The mapping is mostly mechanical. The constructor takes `repeatEnabled = true` and `progressIntervalMs = 5000L` in place of the old looping and position options. `getPlayer()` becomes the `player` property everywhere. `play` is called with the uri first, then `autoPlay = false, looping = true`, so the behaviour stays the same. I drop the `lifecycleEnabled = true` assignment because the holder probably has no such switch. I still need to confirm that it attaches its observer unconditionally, otherwise lifecycle pause and resume would quietly stop working. The remove-then-add handling of `lifecycleObserver` stays as it is, so the observer is never registered on two lifecycles.

The content click handler is the other part. Today it is an inline lambda that closes over a local `var countClickView`. I am moving that logic into a `@JvmStatic` `onContentClicked(dialog, countClickView, promoModel)` on the companion. The counter becomes a `Ref.IntRef`, and the root view gets a `DialogAction(this, countClickView, promoModel, 1)` as its listener. I still need to check what the trailing `1` selects inside `DialogAction`; it should route to this handler. I keep the counter in a shared ref instead of a field because its lifetime then stays tied to the one listener created during setup, as the captured local was. A plain `Int` argument would reset on every tap and the dialog would never close.

The edge cases are the same as before, and I want them exact. The counter only grows while `job == null`, and the dialog dismisses when the count is greater than 2, which means on the third tap, and only if `isShowing`. Once the countdown job exists, a tap calls the instance's `onContentClicked(promoModel)`. Inside `with(dialog)` the one-argument call has to resolve to that private member and not recurse into the three-argument companion function. Kotlin lets the companion reach private members, and the two arities keep the overloads apart. `job` and `isShowing` must also be reachable from the companion; I still need to check how `job` is declared.

A few small things come along. The `findViewById` for the last-frame image becomes the typed `findViewById<ImageView>`; the extra cast stays and does no harm. The thumbnail time is still `duration * 1000 - 100000`, now read through `player`. Other call sites of the old controller, and of the related core API changes such as `NativeAdManager.nativeInstance` with `AdEventCallbacks`, are handled in their own files.

A test should pin down that the built holder's player has volume 0 and repeats, and that playback does not auto-start. It should check that attaching a second lifecycle removes the observer from the first. For taps, the first two content taps before the countdown must leave the dialog showing and the third must dismiss it. Once `job` is set, a tap must reach the content handler and must not dismiss the dialog.